The Console panel's code spells "thread" as "threat" in the names tied to the thread-name display option: the checkbox field, the boolean that tracks whether thread names are shown, and the helper that returns the thread name for a log line. The checkbox label and its NLS key already say "Thread name", so the code disagrees with what users see, and "threat" reads as if it had to do with security. The misspelling should be fixed so the names match the feature. The Console's behaviour and output must not change.

Today the Console keeps a JCheckBox called threatNameCheckBox, a flag isShowingThreatName that starts as true, and a private method getThreatNameString that returns the thread name when the flag is set and an empty string otherwise. The configuration panel builds the checkbox under a "THREADNAME" comment with the "checkbox_threadName" key and the default text "Thread name". The item listener copies the checkbox state into the flag, and the line that formats each log entry calls the helper with the variable thread. Everything in this feature is about threads. Only these identifiers and the helper's parameter threatName carry the typo.

I am only renaming, to threadNameCheckBox, isShowingThreadName, getThreadNameString, and threadName for the helper's parameter. All of these are private to the class, so probably nothing outside it refers to them. Still, a quick search of the project for "threatName" is worth doing before I finish. I am not touching the NLS key, the label text, the initial checked state, or the order of tokens in the formatted line. Changing any of those would change visible behaviour, and that is not the goal. This fits with the other naming cleanups going in at the same time, such as the unclear local and field names in ContextView, AbstractView and SimpleTypeListSelectionView.

I see no edge cases beyond making sure each use is renamed consistently. A missed use would show up as a compile error, not as a silent change in behaviour. A test, if one exists or is added, should pin down two things. With the thread-name box checked, a log line contains the thread name between the class name and the message. With it unchecked, an empty string takes its place and the surrounding spaces stay as they were.